Several Robolectric screen tests each carry their own copy of the same helpers: one finds the fragment the main activity's nav host is showing, and one idles the main looper until a condition holds. The duplication should be collapsed so every test uses a single shared version. That keeps their behaviour consistent and stops fixes from drifting between copies.

Right now ReminderManagerScreenTest defines a private static shown(MainActivity) that looks up R.id.nav_host_fragment and returns the child fragment manager's primary navigation fragment. It also defines await(Supplier<Boolean>), which idles the main looper, checks the condition, sleeps 50 ms, and gives up after 100 tries with an AssertionError reading "condition not met". AdvancedSettingsScreenTest has the same two helpers, and only the comment differs. LegalScreenTest and WaterTrackerInfoAndPlanCompleteTest copy shown.

Every one of these tests already applies the AppBackend rule, so I'll put both helpers on AppBackend as public statics and import them statically. That way the call sites keep their names and no test body changes. A separate utility class would also work, but AppBackend is already the shared test host. The loop bounds, the sleep and the error message stay exactly as they are, so timing doesn't change. AppBackend will need imports for Fragment, Supplier, R and MainActivity. After the move, imports like Looper and Supplier in the test files may no longer be used and are worth checking. The existing tests passing unchanged is the check here.